In the second tutorial step, the player is asked to fill a row, but tapping the cells does not work. The dimming overlay that fades out over the board seems to swallow the touches. The step never moves on to the next one, which blocks anyone going through the tutorial.

In TwoTeach2 I build two overlay actors from tiroTeachingScreen.zhezhaoRegion, using the same hole rectangle for both. ZheZhaoHoleActor is already set to Touchable.disabled. ZheZhaoActor keeps the default touchable state. Its action sequence fades it to alpha 0 after the delay, but it stays on the stage. An actor at zero alpha still takes hits, so it probably eats every tap meant for the row's ButtonActors. The fix that fits the code is to mark ZheZhaoActor as Touchable.disabled, the same as its hole sibling. The other option is to remove it once the fade ends. That would still take taps during the delay and would need more care around clearActions.

The overlay is only decoration, so letting touches pass through it loses nothing. I should check the other teach steps for the same pattern, but I won't assume they have it. A test should restart the tutorial at TwoTeach2, tap each of the five cells in row 4 of teachScreenUI.buttonActors, and wait until the step becomes ThreeTeach2.